When a tab other than Notes or Vote is opened for the first time, the main sliding screen can show an empty placeholder page instead of real content. Any tab that is not Notes or Vote should open the About Event screen, so users never land on a blank page. The side-menu handling should behave exactly as it does today, but its entries should read in numeric order so that it is easier to maintain.

Right now `newTabRoot` checks `TAB_ABOUT` and returns an `AboutEventFragment`. It returns `NoteListFragment` for `TAB_NOTES` and `VoteFragment` for `TAB_VOTE`. Every other tag falls through to `new BlankAppFragment(tag)`, and that placeholder is what leaves users on an empty page. I want About Event to be the fallback. So I am dropping the separate `TAB_ABOUT` check and letting the final return produce `AboutEventFragment`. `TAB_ABOUT` still gets the same fragment, and any tag that is not Notes or Vote gets it too. That is simpler than keeping an explicit About branch next to a different default, and it guarantees that no tab can land on a placeholder.

The edge case is any other tab tag that should have its own screen. I still need to look at which tags the tab host actually registers, so I know I am not hiding a tab that was meant to get something else. Once the fallback changes, `BlankAppFragment` is no longer referenced here, so its import goes. Whether the class is used anywhere else in the project still needs a check before anyone deletes it.

In the menu switch, cases 17 and 9 currently sit between case 1 and case 2. Both end in `return true` and never fall through: 9 shows `Fragment_DialogImage` and 17 switches to `TAB_VOTE`. Moving them into numeric position therefore changes nothing at runtime. A test should check three things: `TAB_ABOUT` and an unrecognised tag both yield `AboutEventFragment`, Notes and Vote are unchanged, and menu items 9 and 17 still show the dialog and switch to the Vote tab.